In the dictionary screen, the view model flags are misnamed. The flag that follows the search field's focus is called `loading`. The flag that clearing a search raises is called `searching`. This makes the focus and search-reset logic hard to follow. The names should say what each flag means, and the behaviour should not change.

Right now the focus listener writes `hasFocus` straight into `viewModel.loading`, so the flag is really "the user is in search mode," not a load in progress. `clearSearch()` hides the keyboard, nulls `searchResults`, and sets `viewModel.searching` to true, but what that signal asks for is dropping focus. I'm renaming them to `searchMode` and `clearFocus` in the view model. That includes the constructor default, where `searchMode` starts false. I'm also fixing the comments in the activity so they describe the new meaning. This is a pure rename, and every value written stays the same.

The binding implementation has to follow, since it names these LiveData slots. The dirty-flag comment, the slot comment, the `onFieldChange` cases and the per-field change handlers all need updating. The slot indices and bit values stay as they are. The layout expressions that reference the old names probably need the same rename, and I still need to check them. A test should confirm that focus gain and loss toggle `searchMode` and that `clearSearch()` sets `clearFocus` to true with null results.